The socket service always connects to the hard-coded production WebSocket address, even when the app has been pointed at another server such as the local stub server. The socket should follow the same server override the HTTP services honour, so that the whole app talks to one server.

Right now initWebSocket builds its URI from a fixed "wss://video.example/" prefix, then appends the video_mobile/websocket path, the token, the staffUserId and the MAC address. ServiceFactory.createService already reads the videoclaim.server system property and swaps the scheme, host and port of each BASE_URL for the override's, keeping the path. The socket bypasses ServiceFactory, so with the property set the HTTP calls go to the stub and the socket still goes to production.

I'll read the same property here, with a comment pointing at ServiceFactory.SERVER_PROPERTY, and fall back to the current prefix when it is unset. The override is an http(s) root URL, so I rewrite a leading "http" to "ws", which gives ws or wss. Then I append the same path. Resolving through HttpUrl the way ServiceFactory does won't work, because HttpUrl only accepts http and https URLs, so a plain string prefix is simpler. The override must end in a slash, as the documented example does. A test should set the property and check that the socket URI uses the ws scheme, the override's host and port, and the unchanged path.